The generated business-object base classes, including the control certification one, still build query constraints, output descriptors, key expressions and aggregate result values with the query framework's own nested list types, such as QueryConstraint.List and Expression.List. We want these classes to use plain, generic Java lists instead, both in local code and in the public static and instance helpers that return lists. The goal is to stop depending on those framework-specific container types, so the framework can move to standard collections. Query behaviour, constraint order and key layout must not change.

Today every lookup in this class builds its constraints as a QueryConstraint.List. The fetch-by-key and fetch-by-external-reference methods start from an empty one and add equality constraints. The point-in-time variants start from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and append to it. The dimensional point and test plan chase-throughs build a two-element list through a varargs-style constructor. getOutputDescriptors returns a QueryOutputDescriptor.List, getKeyReferences and getKeyValues return Expression.List, and the max-version audit lookup builds a QueryResultValue.List for AggregateValueQuery. All of these tie the class to the framework's container types instead of the standard collections.

I am replacing each of these with java.util.List<T> as the declared type and java.util.ArrayList<T> as the concrete one. I write the names fully qualified rather than adding imports. That way the change stays local to each line and does not depend on whatever a bare List already resolves to in this file. The same edit pattern is going into the sibling base classes, such as the supportive questionnaire, KRI observation and assessment trigger ones, so the generated code stays uniform.

The two-argument constructor calls need care. The obvious replacement is java.util.Arrays.asList(a, b), but that returns a fixed-size list, and anything that later appends to the constraints would fail at runtime. So I wrap it in new ArrayList<QueryConstraint>(...). That keeps the list growable and keeps the original element order. For the empty lists, a plain new ArrayList is enough. Where a list is built with add calls, the order of those calls stays as it is, so constraint order is preserved.

Several things outside this file have to agree. The query constructors DimensionalPointQuery, TestPlanQuery, ControlCertificationQuery and AggregateValueQuery must accept java.util.List of the right element type. getVersionConstraintsAsQueryConstraintList must return something assignable to java.util.List<QueryConstraint>, and that result must still be mutable, because I call add on it right away. I still need to look at that method. It probably returns the framework type today, which is fine only if that type implements List<QueryConstraint>. Callers of getOutputDescriptors, getKeyReferences and getKeyValues also change type. Any caller that stores the result in an Expression.List or QueryOutputDescriptor.List variable will stop compiling and needs the same edit.

Some invariants sit in the comments and must survive. getKeyReferences and getKeyValues must produce the same element count and order for the same includeTag. With the tag, the first element is the pointer-tag string literal and the second is the key. Without it, there is only the key. The property names in getOutputDescriptors, notably recordVersionNumber, must still match what the query variables use, because the max-version lookup depends on that mapping. I am changing only container types here, so none of these contents move.

A test should check that getKeyReferences(alias, true) and getKeyValues(true) both have two elements and that the false variants both have one, with the tag literal first when present. It should also check that the point-in-time fetchIfExists and fetchIfExistsByExternalReference variants still add to the version-constraint list without an UnsupportedOperationException. The dimensional point and test plan chase-through queries should return the same rows as before. Finally, the latest-version audit lookup should still find the maximum recordVersionNumber and return the matching object, or null when there is no version.